The long-press point overlay's Item tracks its address-lookup state with bare integers 1 and 2. Named status constants exist on the class, but the overlay and Item compare against the raw numbers everywhere: the default status, the status set when the reverse-geocode result arrives, the title and snippet builders, and the info-window click guard. This makes the state logic hard to read, and it is easy to break if the values ever change. The code should use the named states consistently. Separately, the near-POI list setter has an awkwardly named parameter that should be cleaned up. Behaviour must stay exactly the same.

Right now Item declares STATUS_REQUESTING as 1, and the comparisons use the literal 2 as the "requested" state, which probably has a matching named constant next to it. The rest of the code ignores those names. mStatus defaults to 1. initTitle and initSnippet branch on 1 and 2. The reverse-geocode callback calls item.setStatus(2) after setting the name and POI type. onInfoWindowClick returns early unless getStatus() is 2. The comment in the callback already reasons in terms of "status was still 1", so a reader has to map numbers to meaning by hand.

I'm replacing each literal with STATUS_REQUESTING or STATUS_REQUESTED and leaving the control flow untouched. I'm not introducing an enum, even though it would be more type-safe. setStatus and getStatus are int-based and may be called from elsewhere in the project, so changing their signature is a wider change than this cleanup needs. Before relying on STATUS_REQUESTED, I need to confirm it is defined on Item with the value 2. If it isn't, every comparison I touch changes meaning. I also want to search for other callers that pass raw 1 or 2 to setStatus and convert them too. The ordering matters as well: status stays after the name and POI type setters in the callback so the title and snippet are rebuilt only once, with the final values.

setNearList's parameter is nearList1. I'm renaming it to nearList, so the assignment needs the this qualifier to keep hitting the field and not assign the parameter to itself. A test should pin the existing behaviour. A fresh Item shows "正在获取地址..." with an empty snippet. After setStatus(STATUS_REQUESTED) with an empty name, the title becomes "地图指定位置". Clicking the info window does nothing while the status is still requesting.